The contact tests open the detail, password, group, organization and personal-info screens by handing the contact handle the Application as the context. In the app these screens are opened from an activity, so the tests do not follow the real path. ContactDetailActivityTest also finds its action-sheet popup through the static ShadowApplication.getInstance(). The tests should open screens from an activity and reach the application shadow the current way.

Right now callSmsCopyAndSaveReachTheirTargets calls goContactDetailActivity(app, "user-zhangsan") with the Application. The sibling tests call goChangePwdActivity, goPublicGroupActivity, goOrganizationActivity and goPersonalInfoActivity the same way. Starting an activity from an application context is not what a real caller does. It can also behave differently, for example by needing a new-task flag, or failing if a handle casts its context to Activity. I still need to check how each handle uses its context. My fix is to pass Robolectric.setupActivity(android.app.Activity.class) as the caller: a plain, fully set-up activity is enough and needs no app screen.

The tests then read the launch intent with shadowOf(app).getNextStartedActivity(). Under Robolectric, starts from any activity are probably recorded in one shared place, so that read should still find the intent. The new EJS test reads from shadowOf(from) instead, and either way should work. In chooseInSheet, I replace ShadowApplication.getInstance().getLatestPopupWindow() with shadowOf(RuntimeEnvironment.getApplication()), since that static accessor is the older form. Dropping it leaves the ShadowApplication import unused, so that import goes too. The assertions themselves stay as they are. The tests should still confirm that the right screen opens for "user-zhangsan" and that each sheet item reaches its target.